The local video view's code is hard to read because its names hide what the values are. The view-cache lookup takes a bare `i` where a view id is meant. The three-argument constructor passes on a bare `i` where the default style attribute is meant. In both control-animation methods, one local is named after the switch-screen button (`switchScreen` in one, `lsc` in the other), yet it is reused to hold the camera and mic buttons. Please give these honest names so readers do not mistake which button is handled. Behaviour must stay exactly as it is.

The view caches `findViewById` results in a lazily created map keyed by view id, through `findCachedView`. Its comment says a lookup that finds nothing returns null from the map, so it runs again on the next call. Its parameter is called `i`, which says nothing. The constructor that takes a context, an attribute set and an int also calls that int `i`, although it is handed straight to the superclass as the third constructor argument. In Android view constructors that is the default style attribute. I want `id` and `defStyleAttr` there, so the signatures explain themselves without a trip to the superclass.

The bigger problem is in `animateControlsOut` and `animateControlsIn`. Each opens with a local that holds the `Id.localSwitchScreen` button: `switchScreen` in the first, `lsc` in the second. The same local is then reassigned to the `Id.localCamera` button and to the `Id.localMic` button. A reader who sees `createFadeOut(switchScreen, ...)` inside the mic block will think the switch-screen button is being faded, when the mic is. The two methods also use different names for the same job, which makes them harder to compare. That slot always holds one of the control buttons, so I name it `button` in both.

I did think about splitting the slot into one local per button, such as `switchScreen`, `camera` and `mic`. The code already hints at this: one branch declares its own `camera` local. But that reshapes both methods, and it has to be squared with the second `view` local, which is already shared the same way. A single neutral name is correct everywhere it is used and keeps the control flow as it is. Dropping the repeated `findCachedView` calls for the same id would also tidy things, but that goes past renaming, so I leave it.

Care is needed around what must not change. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` ("localSwitchScreen", "localCamera", "localMic") name the view ids, not the Java locals. They stay as they are and remain accurate. The 400-millisecond durations, the easing choices (`QuadEaseOut` and `QuadEaseIn`) and the order of `playTogether` calls all stay the same. In `findCachedView`, the rename has to cover the map get, the `findViewById` call and the map put together, so the key and the lookup cannot drift apart. The constructor still runs the parameter null check and inflates `R.layout.local_video` after `super`.

This fits the naming cleanup in the nearby code. `ChatMessageAdapter` and `ViewHeightAdjuster` now use `widthRatio` and `heightRatio` instead of `scale`/`height` and `maxScale`/`aspectRatio`. `PointerView.showPopup` takes `point` instead of `p`. Callers of `findCachedView` and of this constructor pass arguments by position, so renaming Java parameters breaks nothing. Still, I should check whether any Kotlin caller uses named arguments for these parameters, since that would stop compiling. Other views probably have their own `findCachedView` with the same `i` parameter, and those are worth a look for consistency.

No behaviour changes, so a test should pin down that nothing moved. After `animateControlsOut`, each visible button among switch screen, camera and mic should get exactly one fade-out animation, and gone buttons should get none. The same holds for fade-ins from `animateControlsIn`. A test of `findCachedView` should show that a second call with the same id returns the cached instance without a new lookup. It should also show that an id with no matching view is looked up again on every call, as the comment says. Building with the three-argument constructor and a non-zero `defStyleAttr` should still inflate the layout.